The fly-message holder sets up and stops its light shimmer through single-letter calls on the shimmer layout and builder. These calls say nothing about what they do. They should use the library's readable setters and stop call, so the shimmer keeps behaving the same and the code can be read and maintained.

Today FlyMessageHolder configures lightShimmer with `a(...)` on a `Shimmer.ColorHighlightBuilder` chain of `g`, `f`, `b`, `b`, `e`, `c`, and stops it with a bare `a()`. From the values I can infer the meaning: `0xaaffffff` looks like a colour, `0f` like an alpha, `2000L` like a duration, `false` like a flag, `0` like a direction, and the final call like a build. The shimmer classes now expose named methods: `setShimmer`, `setHighlightColor`, `setBaseAlpha`, `setDuration`, `setClipToChildren`, `setDirection`, `build` and `stopShimmer`. FinishColoringActivity already moves to the same builder, so I map each letter to those names.

The one mapping I'm least sure of is `b(false)`. It shares a name with `b(2000L)`, so it is an overload. I read it as clip-to-children, not auto-start, and that needs checking. Direction `0` is `DIRECTION_LEFT_TO_RIGHT`. A test should confirm that the built Shimmer carries these values, that `stopShimmer` cancels a running shimmer, and that a null lightShimmer is still skipped.